The live channel screens carry several names for the same thing. The phone channel screen has two fields for the error view and two for the delayed EPG fetch. It also has one-line wrappers that only forward to another method: one for showing channel info, two for starting playback, one for stopping it and one for refreshing the EPG. The stored settings are reached under more than one name across the live screens. Readers and callers can't tell which name is the real one. Each screen should expose one name per field and per action, with behaviour unchanged.

Right now the phone channel screen exposes the same objects under several names. `errorView` is just a copy of the inherited `errorLayout`, assigned in `onCreate`. `streamTask` and `playbackRunnable` are one lambda held in two fields. `showChannelInfo` only calls `setCurrentChannel`. `startPlayback` and `preparePlayback` only call `playChannel`. `stopPlayback` only calls `releasePlayer`, and `refreshEpg` only calls `onChannelChanged`. The settings object is read as `store` throughout. The comments even say "read also as", which means the duplicates exist only so that different callers can use different spellings.

That is the cause of the confusion. A reader sees `activity.stopPlayback()` in the callbacks and has to open the activity to learn it is `releasePlayer()`. Worse, someone could change one alias and expect the others to follow. The sibling screen has the same pattern: `preferenceHelper` and `wordsModel` are copies of the inherited settings and labels, and it keeps three names for its runnable.

I could keep the aliases and mark them deprecated, but nothing outside the app calls them. Every caller is one of the callback classes, so keeping them only prolongs the ambiguity. Instead I keep the name that does the work in each case. For the settings I use `settings` everywhere, which is probably the base screen's field for the stored preferences; the base class still needs a look to confirm. For the player I use `releasePlayer`, for the current channel `setCurrentChannel`, for the EPG fetch `playChannel`, for the row info `onChannelChanged`, and for the delayed fetch `playbackRunnable`. Callers are then rewritten to those names. In `LiveChannelCallbacks`, `onChannelSelected` moves to `releasePlayer`, `setCurrentChannel`, `playChannel` and `settings`. It also uses `showCatchUp(null)` where it used `showPlaceholder(null)` before. I still have to check that `showPlaceholder` was only a forwarder to `showCatchUp`, so the limited-mode path does not change. `LiveChannelCallbacks2` switches from `preferenceHelper` to `settings` in the same way.

The runnable needs the most care. Because `streamTask` and `playbackRunnable` referred to the same instance, code that posted one name and removed the other still cancelled correctly. Once only `playbackRunnable` is left, every post and every removal has to use that one field. If any caller kept a separate instance, cancellation would silently stop working. The compiler catches references to the deleted fields, but I should still search the callbacks and the further changed files for these names.

`errorView` follows the same logic: any reader of it has to move to `errorLayout`, which is the same view. The index guards stay exactly as they are: `categoryIndex` falls back to 1 when it is past the end, and `channelIndex` falls back to 0. So do the group range `categoryIndex > 4 && categoryIndex < groupNames.size() + 5` and the choice between the direct URL and the built stream URL. Only the receiver name changes.

A test should pin the behaviour, not the names. Selecting a channel should release the player and save the category and channel indexes. It should use `getUrl()` when direct URLs are on, and the URL built from base URL, username, password, stream id and format otherwise. After that it should either request the short EPG or fall back to `showCatchUp(null)`. A restored category index past the end of the list should still land on 1, and a restored channel index past the end should land on 0. Cancelling the pending EPG fetch should remove the same runnable that was posted.